In the skills list, a service cell that shows as unavailable can still respond to a tap. This happens when the cell is recycled from one that showed an available service. Unavailable services should never react to taps, however the list has been scrolled.

In SkillsAdapter's bind, the cell gets its colours from the disabled flag, and only when the service is not disabled does it get a click listener on itemView. That listener is a PackAdapterLambda0 built with classId 10. When disabled is true, nothing touches the listener. RecyclerView reuses item views, so a cell that once held an available service keeps that old listener after it is rebound to an unavailable one. The cell looks greyed out but still opens the old service.

The fix is an else branch that calls setOnClickListener(null), so every bind sets the listener one way or the other. I prefer this to skipping the listener on disabled cells and checking the flag inside the lambda. It keeps the click handler simple. Clearing the listener probably also leaves the view clickable, which still needs a look, but a tap with no listener does nothing. A test should bind an available service to a holder, then rebind the same holder to a disabled one, and check that a click does nothing and hasOnClickListeners is false.